The bitmap imaging code in package com.belvovio.editor.internal.imaging.internal.bitmap imports OperationInterruptedException from a package path that no longer matches where the exception class lives. The file fails to compile until the import points at the class's actual location.

This file imports OperationInterruptedException from com.belvovio.editor.internal.imaging.coreexceptions. Its neighbouring imports show where related imaging types now sit. IColorPalette comes from com.belvovio.editor.internal.c.a.pd.internal.imaging, and the interrupt-monitor types come from com.belvovio.editor.internal.c.a.i.multithreading. The exception class probably moved under the same c.a.pd.internal.imaging tree, into a coreexceptions subpackage, which leaves this import pointing at nothing. The fix is to change the import to com.belvovio.editor.internal.c.a.pd.internal.imaging.coreexceptions.OperationInterruptedException. I'm not adding a wildcard import or copying the class back to the old path, because a single explicit type should keep exactly one home.

Whatever throws or catches this exception in the file, likely the code around IInterruptMonitor and InterruptMonitor, needs no other change once the type resolves. Other files that still use the old path will need the same correction, so I should search the whole project for the old package name. The main check is that the module compiles. If there is a test that interrupts a bitmap operation, it should confirm that the caught exception is this relocated type.